The retry dialog's click handling reads the detail activity's "has other lines" state straight from a field, and that no longer fits how the activity exposes that state. The dialog should still tell the user to switch line, instead of retrying, when the source failed and other lines exist.

Right now, when the dialog button is clicked on a VodDetailActivity, the listener checks getViewModel().sourceFailed and then reads vodDetailActivity.hasOtherLines as a plain field. If both are true, it shows a toast asking the user to switch line; otherwise it goes on to the view model to retry. The activity probably now keeps hasOtherLines as a property behind an accessor, so the direct field read no longer compiles. I will call getHasOtherLines() instead. That matches how the listener already reaches the view model through getViewModel(). Exposing the raw field again, for example with a field annotation or by making it public, would undo that encapsulation just to suit one caller.

The logic itself stays the same: the same two conditions are joined by the same &&, and the two branches are unchanged. sourceFailed is still read directly off the view model, so I still need to check whether that member is changing shape too, and look for any other Java callers of hasOtherLines. A test should pin down both branches. With a failed source and other lines present, the toast appears and no retry happens. In every other combination, the retry path runs.